The shared text-composable holder is now referred to as TextComposable, not TextComposables. FaqSectionKt still calls the old TextComposables holder for its section title and for its expand/collapse toggle link. These calls need to use the current name, so the FAQ section builds against the shared text API the same way the other screens do. The FAQ text must look and behave exactly as it does now.

In FaqSectionKt there are two calls to TextComposables.text. One renders the section title with the sectionTitle typography recoloured to palette color 11. The other renders the expand/collapse toggle, which has a clickable modifier that fires ExpandToggleClick, link decoration, and the linkButton style in the content color. The toggle only appears when there are more than five FAQs. Other composables, such as SecondaryTextButtonKt, RestrictionBannerKt2, ReviewsHeaderKt, PaymentInformationCardKt and FreshScreen, are switching from TextComposables to TextComposable. So this file is probably one of the places that would break or drift if it kept the old holder name.

I'll change only the receiver name and leave every argument alone. That covers the style copies, the modifiers, the composer, the changed flags 0 and 100663296, and the default masks 65532 and 65276. The rest of the composition, such as startReplaceGroup(1835594916), also stays as it is. I'm not going to rework the call shape or tidy the long default-argument lists, because that would risk changing behaviour in what should be a pure rename. I still need to check whether other files reference TextComposables. A test, or a UI snapshot, should confirm that the title still renders, and that the toggle appears only above five FAQs and still expands and collapses the list when clicked.